The settings screen code carries confusing leftovers that make it harder to read. In shareApp, a plain share message is held in a variable called array, and a caught exception is named i. The rating dialog looks up its RatingBar as a generic View and then casts it. These names and casts should say what they mean, and the share and rating behaviour must stay exactly as it is.

In shareApp, the text string with the Play Store link is stored as array, even though it is a single String, and the catch parameter is i. Both names mislead a reader. I'm renaming them to shareText and e. The intent itself doesn't change: ACTION_SEND, text/plain, EXTRA_TEXT and the chooser all stay as they are, and the failure toast stays. The rating dialog calls findViewById<View>(R.id.rattingBar) and then casts with as RatingBar. I can pass RatingBar as the type argument to findViewById directly. That drops the cast without changing what the lookup returns. I'm leaving the rattingBar id and the currntRating field spelled as they are. Renaming the id would mean touching the layout, and renaming the field would mean checking its other uses. That is outside this cleanup.

Other screens are getting the same naming cleanup, so I'm keeping this file to local renames only. Nothing outside these functions should change. A check only needs to confirm two things. The share chooser still opens with the same text. A rating of four or more still opens the store page and closes the dialog, as before.